The adapter package has a tag-grid adapter named TagGridAdapter2. It sits beside TagGridAdapter, and nothing in the name says how the two differ. TagGridAdapter is the one with selection. The "2" version only lays out a user's tag strings at a fixed cell width and has no selection. Readers of the user-space, profile-input and tag-select screens keep having to open the class to learn which one they have. The class should be renamed so its role is clear from the name: a display-only grid of a user's tags. Every screen that uses it should be updated to the new name, with no change in behaviour.

This activity keeps a tagAdapter field of type TagGridAdapter2 and builds it in three places. When the user has tags, it builds it from user.getTags(). When there are none, it builds it from a one-item placeholder list holding "Tag?". In the later path, when showUserInfo produced no adapter, it builds it from tagList. Each time it passes gridWidth/3 as the item width. The adapter itself gives each cell root the width it receives and does no selection. TagGridAdapter is the selectable variant, and TagSelectActivity uses both adapters side by side. That is where the "2" suffix reads worst.

I am renaming the class to UserTagGridAdapter and expanding its doc comment to say it is non-selectable. I considered folding it into TagGridAdapter with a flag that turns selection off, but that would mix two small, separate adapters and change behaviour in screens that work fine now. A pure rename keeps the constructor signature (Activity, List, int) and the internals as they are. The cost is editing the import, field type and constructor calls in each user: this activity, InputUserInfoActivity, UserSpaceActivity and TagSelectActivity. I also need to search the project for any other references to the old name, for example in XML, reflection strings or ProGuard rules. After the rename, none should remain.

Since behaviour should not change, the compiler is the main check. A quick manual run through the English and Chinese profile-input screens is still worth doing. It should cover the placeholder-tag case, the with-tags case and the null-adapter path that builds from tagList, confirming each grid still renders at a third of gridWidth. The user-space grid with its variable column count and the selected-tags grid in TagSelectActivity at screenWidth/4 should also look unchanged.